The contact-list adapters use a local variable named `previewStr` for the first letter of the entry before the current one. "Preview" is the wrong word: the value is the previous entry's letter. That misleads anyone reading the section-header logic. Rename it consistently wherever this pattern appears, with no change in behaviour.

Right now the adapter works out `currentStr` from `getAlpha(list.get(i).pinyi)` for each position. It also works out the letter of the entry at index i − 1, or " " for the first entry. When the two differ, it records the index in `alphaIndexer` when `isPeer` is set. In `getView` it uses the same comparison to decide whether `viewHolder.alpha` is visible. The second value is stored as `previewStr`, which suggests something shown ahead of time. In fact it is simply the previous item's letter. Comments in sibling classes already describe it as the previous ("上一个") letter. The name is the only problem; the logic is fine.

I'll rename it to `previousStr` in both the constructor loop and `getView` here. I'll do the same in the other adapters that copy this code: ChooseBusinessCardActivity, ContactFragments, AddGroupActivity and ChooseGroupMemberActivity, where the variable is declared up front. That keeps the naming consistent across the copies. Pulling the duplicated section logic into one shared helper would be better long term, but it's a larger refactor than this naming fix needs. The " " sentinel and the `equals` checks stay exactly as they are. No test should notice a difference: section headers and the index map must come out the same, so a clean build is the main thing to confirm.